The Hilt base fragments currently construct their context wrapper directly: both in the inflater override and in the once-only component-context setup. Every fragment base class in the project should build its wrapper in one consistent way, the way Hilt's own fragment support builds it. That way, a change in how Hilt creates fragment context wrappers reaches these fragments as well, instead of being skipped by hand-rolled construction.

Today HiltRewardBottomSheet, like the other MVI fragment bases, calls the FragmentContextWrapper constructor from ViewComponentManager in two places. onGetLayoutInflater wraps the parent inflater with it and clones the inflater into that context. The init method builds componentContext once from super.getContext(), guarded by a null check, and reads FragmentGetContextFix at the same moment. Because the wrapper is built directly, these fragments bypass FragmentComponentManager, which is the entry point Hilt's generated code probably goes through. Any logic it applies when creating the wrapper is lost here.

I will route both call sites through FragmentComponentManager.createContextWrapper(context, this). The fields stay typed as FragmentContextWrapper, so I cast the result rather than widening the field type. Widening would ripple into getContext and other callers that expect the concrete wrapper. The null guard and the flag read stay as they are, so the only-once behaviour does not change. The same edit goes into every sibling base class so none drifts. A test should check that getContext() and the inflated views' context are FragmentContextWrapper instances tied to this fragment. It should also check that the wrapper stays the same object across repeated init calls.